Several fragments carry misleading or throwaway local variable names. In CVDetailsFragment's score submission handler, the request parameter map is called `getParmas`. That name is misspelled, and it suggests a GET request even though the map is sent to a Post endpoint. Other fragments have similar names, such as `foorView` for header views. Clean up these names so the code reads accurately, without changing any behaviour.

In the click handler that submits a resume score, the code builds a map from `RequestObject.getParamsMap(getActivity())`. It adds the `ResumeRecId` and the three star-score tags (`Matching`, `Effective`, `PictureClarity`) to it, then passes it to a `RequestObject` aimed at the ResumeRecommendScore Post URL. The local is named `getParmas`. The spelling is wrong, and the "get" prefix is wrong for a map that feeds a POST request. I'll rename it to `params` throughout the handler. Its entries, the URL, the `task.doTask` call and the callback stay exactly as they are.

This is part of a wider naming sweep. In the same pass, the header views named `foorView` become `headerView`, where they are kept at all, and other vague names like `tt`, `bt`, `intent5` and `base` get descriptive replacements. A few trivial header builders can simply return the inflated view directly. The risk is only scoping: the new name must not shadow or collide with an existing local or field in the enclosing method or anonymous class, and every use must be renamed so the code compiles. No test covers the rename itself. An existing score-submission flow should still post the same keys and values.